The order-printing class does not build because its calls no longer match the printer and formatting helpers they use. It checks the printer connection with a function call. It calls the header, invoice, item, addition, removal, note and footer formatters as methods on the order or product. It passes arguments by names the printer's print and column methods may not declare. The full and short invoice printouts need to compile again with the same output as before, so receipts keep printing on the in-store device.

The class holds two layouts, a full delivery invoice and a shorter customer copy, plus a helper that prints each product's extras. Each entry point first tests `PrinterHelper.isConnected()` and returns without printing if that is false. It then builds text by calling `orderDetails.prepareHeader(context = context)`, `product.prepareInvoiceItemsEn(context)`, `product.finalPrepareItemsSize()`, `orderDetails.prepareFooter(context, profilePref)` and similar, and passes the results to `print`, `printColumn` and `printColumn2` with named arguments such as `data` and `fontSize`.

These calls do not fit the declarations they target. Inside `PrinterHelper`, the guard is written `if (!isConnected) return`, so `isConnected` is probably a property and cannot be invoked with parentheses. The formatters are top-level functions that take the order or product as their first parameter, for example `prepareHeader(order, context)` and `prepareInvoiceItemsEn(order, context)`. They are not extensions, so the receiver syntax cannot resolve. `PrinterHelper.print` names its parameters `text` and `font`, and `printColumn` and `printColumn2` name theirs `stringArray`, while this class passes `data =` and `fontSize =`. There is also a type gap. The invoice and addition formatters return `Array<String?>` or `List<Array<String?>>`, but this class stores them as `Array<String>` and the column printers accept `Array<String>`.

The formatters could be turned into extension functions so the existing call sites work. I would rather keep them as plain functions and rewrite each call to pass the order or product explicitly, for example `prepareInvoice(orderDetails, context)` and `prepareFinalNotes(product, context)`. That way the many formatters keep their current shape and only this file's call sites move. For the printer API, I will rename the parameters of `print` to `data` and `fontSize`, and of the column methods to `data`. The call sites here already use those names, so they read better than `text` and `font`. The formatter return types will become non-null `String` arrays. Their elements are built from string templates, so they should never hold null, and callers will not need casts. The same cleanup probably affects other callers of these helpers and of related accessors, such as the `getName()` accessors, `FirebaseUtils.getCallUs()`, `storeFare.setActive(...)` and the `isLatLngEmptyOrNull` calls in `FinalViewModel`. All of those need a check so the whole module builds.

Behaviour must stay the same. The language test is still an exact comparison with "en-US", which picks the En or Ar formatter. Everything else gets the Arabic variant. The full layout still prints a plus-sign separator after the size row, and after additions or removals only when those lists are not empty. In both layouts, item details, including the note, print only when `itemDetail` is non-null and non-empty. A product with a note but no item details still prints no note. The note call passes `18f` positionally, so after the rename that value still lands in `fontSize`.

The early return on a disconnected printer stays. It silently skips the whole invoice, which matches the existing comment. The `print` and column methods inside `PrinterHelper` also check `isConnected` themselves, so the outer guard mainly avoids building strings for nothing.

The first test is that the project compiles with these call sites. Beyond that, a test should confirm that with the printer disconnected neither entry point reaches the service. It should check that with "en-US" the En formatters run and the column weights put the wide column second, and that any other language picks the Ar formatters. It should also confirm that a named `fontSize` or a positional `18f` reaches `printTextWithFont` unchanged.